When an off payload carries more than one value, such as {"a":3,"b":[1,2,3]}, only the first value ends up in val and the rest are dropped. The scene action then gets incomplete data. Every element of the bracketed list should be read.

At present the off payload is split on commas. The mode comes from the first piece and payLoad comes from the second piece. The second piece of {"a":3,"b":[1,2]} is just "b":[1, so once the colon split and bracket stripping run, payLoad holds only 1. The commas inside the array are what break it: splitting the whole payload on commas also cuts the list apart. The mode part is fine, because it only needs the text before the first comma, and I leave it as is.

For payLoad, I want the text after the first comma, cut off at the first closing bracket, so the whole list survives before I strip braces and brackets and split on the colon. Raising the split limit to 2 would also keep the tail. Cutting at "]" is more direct, though, and it drops any keys that come after the array. I also update the comment that says val comes only from the text between the first and second comma. A test should pin down that {"a":3,"b":[1]} still gives mode 3 and val {1}, and that {"a":3,"b":[1,2,3]} now gives val {1,2,3}.